Users who kept the app installed since database version 3 cannot start it after updating: the upgrade of the stored "ctcdb" database fails, so the app never gets past the splash screen. Upgrading a version-3 database should succeed and leave a usable database, with an empty pending track list, without losing their data.

The upgrade from version 3 runs each version step in turn. In changesInVersion4 the pending_track table is made from CREATE_TABLE_PENDING_TRACK, the current full definition, which already has idserver and mobile_created_at. The step to version 12 then adds those same two columns, and SQLite probably rejects that as a duplicate column, so onUpgrade throws for anyone coming from before version 4. Fresh installs are fine because they never run the upgrade steps. I can't just drop the step-12 additions, since databases that reached versions 4 to 11 still need them. Freezing a separate version-4 statement would work too, but deriving it by stripping ", idserver text, mobile_created_at text" from the current one keeps one definition. If that text ever changes shape, the replace silently does nothing, so the test matters.

The test builds a minimal version-3 database: config, route, dtc, pid and event, each with only an id column, because later steps add columns to them. It sets the version to 3 and closes. Then it constructs DatabaseStorage the way GlobalData does at start. Reading getPendingTrackList forces the open and full upgrade, and it should come back empty. Whether every other step works against these bare tables still needs a look when the test runs.